The refresh that runs when the select-app list is empty still depends on an old numbered adapter-callback helper and an outdated AppConfig call for storing bypass entries. It should rely only on the current AppConfig save method and a plain list submit, so those leftovers can be retired.

Today the refresh launches an IO job on the activity's lifecycle scope that loops over arrayList and calls AppConfig.updateBypassInfo for each entry. On the main context it submits arrayList4 to the adapter together with AdapterCallback(activity, 4, arrayList4), a generic callback that branches on a kind number and is the only reason this file imports callbacks.AdapterCallback. The neighbouring activity is shedding similar helpers, such as ListCommitCallback, so this is the same cleanup. I will switch the persistence call to AppConfig.saveBypassInfo and call submitList(arrayList4) with no commit callback.

The risk is losing whatever kind 4 did after the diff commits. I still need to check that branch: if it only echoed the list back into the activity, dropping it is fine; if it did real work, that work has to move inline. The writes stay on IO and the submit stays on main. A test should pin down that every entry in arrayList is saved and that the adapter ends up holding arrayList4.